Two job tests, ChatJobsTest and AccountJobsTest, each spell out the same six-step fake gallery pick. Each one takes the pending activity-for-result, makes a small PNG, registers it with the content resolver at a content address and returns it as RESULT_OK. Keeping two copies is a maintenance risk. The pick should be shared test support, so a future image-picking test can reuse it and a fix lands in one place.

Right now the group-picture test in ChatJobsTest and the profile-photo test in AccountJobsTest each do the same sequence inline. They take the next started activity-for-result intent from the screen's shadow and parse a content Uri. They build an 8x8 ARGB_8888 bitmap and compress it to PNG in a byte stream. They register that stream on the shadow content resolver and then call receiveResult with RESULT_OK and an Intent carrying the Uri as data. The only thing that differs is the address, media/1 versus media/7, so that becomes the single parameter alongside the Activity. JobSupport already holds the shared job steps, so the helper belongs there as a static method. That also means it needs the Intent, Bitmap, Uri and byte-stream imports plus the static shadowOf import, and those imports come out of both tests if nothing else in them uses them.

I'm keeping the helper narrow. It only answers the pick. The crop step that follows in the account test stays there, because the chat test has no crop. The helper has to be called after the click that starts the pick, because it consumes the next started activity-for-result. In the account test, the crop intent is read next, and it must still be the following entry in that queue. The existing tests, unchanged otherwise, are what check that the behaviour holds: the group image reaches the backend, and the cropped photo goes through.